When a session is started at login, its jurisdiction area comes from the SDK's suitable-area lookup given the device IP and location. That call passes both by position only, so it could quietly pick up the wrong values if the lookup's parameters shift. The preferable area set at login must come from the caller's IP and location.

Today the login path creates or reuses the session and sets its custom data. It then calls suitableJurisdictionArea(deviceIp, deviceLocation) and, if a preferableArea comes back, applies it with session.jurisdictionArea before starting the schedulers. The two values are matched by position alone. The lookup probably has, or is about to get, other parameters around these two, maybe with defaults. If so, a positional call depends on their order and could bind the IP or location to the wrong slot, or let a default stand in, with nothing in the type checks to flag it. I still need to look at the lookup's current signature and its other callers.

I'll name the arguments, deviceIp = deviceIp and deviceLocation = deviceLocation, rather than reorder or wrap anything. That ties each value to its meaning whatever the parameter order is, and it changes nothing else here. The new Robolectric tests run against the local stub back-end, whose areas can be tied to a brand. A test there should pin down that logging in with a fed location inside an area's box gives the session that area as its jurisdiction area.